The Wi-Fi firmware upgrade adapter no longer builds against the current OTA update utility and the generated item binding. It still uses the old way of reaching the shared update helper, the old Wi-Fi listener callback name and the old result map type, and it builds its view holder from a binding property that is not the binding's root. The BLE upgrade adapter and the user screen have the same problems. The Wi-Fi upgrade list needs to compile and behave as before, so users can check for and run Wi-Fi firmware upgrades.

The adapter reaches the helper through `OtaUpdateUtils.OtaUtils.instance` and overrides `onWifiDeviceChecked` with a `HashMap<DeviceDomain, DfuFirmwareBeanRes?>`. The helper now exposes itself as `updateUtils` on `OtaUtils`. Java callers in `UserFragment` reach it through `OtaUtils.INSTANCE.getUpdateUtils()`, which suggests `OtaUtils` is an object. `WiFiUpdateStateListener` now declares `onWifiUpdateState` with non-null firmware values. I match those names and types exactly rather than adding a shim on the utility side. `BleUpgradeAdapt` moves to `updateUtils` and `onBleUpdateState` in the same way, so both adapters follow one convention. With non-null values, the loop over `wifiDeviceMap.entries` can use `entry.value` directly as a `DfuFirmwareBeanRes`. I still need to check the rest of that loop for leftover null handling.

Both view holders pass `binding.rootLayout` to `RecyclerView.ViewHolder`. The reliable choice for `ItemFirmwareUpgradeBinding` is the generated `root` property, which is always the inflated top-level view. That avoids depending on an id in the item layout.

Inside the `OtaState.UpdateCallBack` object, `onUpdate` dereferences `otaState` directly, but `otaState` is nullable, since it is assigned through `otaState?.updateCallBack`. The compiler probably can't smart-cast it inside the anonymous object. An early `otaState ?: return` makes the null case an explicit no-op and keeps the progress text and colour updates as they are. A Robolectric test should check that a Wi-Fi check result produces rows, and that items already in START or LOADING stay listed while the check runs.